TimeUtils holds general-purpose helpers: compare, overlaps, NUMBER_CHARS. They get used for rect coordinates, generation numbers and digit parsing as well as timestamps. The name misleads anyone who reads these call sites. These helpers should live under a name that says what they are.

In this file the GenerationComparator orders GenerationInfo by its Generation field through TimeUtils.compare. A generation is a counter, not a time. Other places do the same thing. RectUtils sorts rects by top and left and checks overlap of pixel edges with TimeUtils.overlaps. LogLineParser scans digits with TimeUtils.NUMBER_CHARS. So the class name no longer fits what it holds. I'm moving these helpers to a MathUtils class in the same util package and keeping their names and signatures. That way every caller changes only its import and qualifier. I could leave a deprecated TimeUtils forwarding to the new class, but keeping two names for the same helpers would only drag out the confusion.

The rename has to reach every user: NativeCrashReporter, TraceStore, CoveredRect, TimedValue, ResourceStore, MessageUtils and probably some others. I still need to search the whole project for stray TimeUtils references. Behaviour should not change. A test should pin down that MathUtils.compare orders equal, lesser and greater values the way TimeUtils.compare did. It should also cover overlaps at touching bounds.